In the drug prescription list, tapping a failed row can open the prescription detail screen when it should not. This happens when the row reuses a view that earlier showed a successful prescription. Failed rows should not react to taps on the row body; only the pay button should respond.

In the adapter's convert logic, the failed branch makes the pay button visible, hides `item_drug_detail` and `item_drug_arrow`, and sets a click listener on `pay`. Only the success path assigns a listener to `item_layout`, one that routes to "/activity/main/drug/prescription/detail" using the EXTEND_7 id. The existing comment already admits the problem: when a holder that was bound as a success row gets recycled into a failed row, it keeps the old `item_layout` listener. So a tap on a failed row opens detail, and because the listener reads the field at click time from the item it captured when bound as a success row, it uses whatever id that item holds.

The smallest fix is to clear the listener in the failed branch with `setOnClickListener(null)`, next to where that branch already resets the other views. I'm choosing this over moving the assignment up front with a state check inside the lambda, because it matches how the failed branch already resets the views for recycling. Setting null probably leaves the layout clickable, so it may still show press feedback. That is acceptable, and I'll check it. I'll update the comment so it says the failed branch clears the listener. A test should bind a holder as a success row, rebind it as a failed row, and confirm that tapping the layout does not navigate while the pay button still works.